The static getters in BlockFilter (getBoolSetting, getFifthBooleanSetting, getGlowToggle) still declare the old SettingValue type from dev.nuker.pyro.modules.values.setting. Matching accessors in other classes across the codebase are moving to one shared value type. BlockFilter should use that same type, so its accessors agree with the fields they return and with every caller that expects the shared type.

Right now BlockFilter imports SettingValue from dev.nuker.pyro.modules.values.setting. Each of the three getters ignores its parameter and returns a static field: BoolSettingHolder.boolSettingM, ClientModules.fifthBooleanSetting and RenderModule.glowToggle. The codebase is settling on dev.nuker.pyro.command.friend.NamedValue as the single type for these accessors. HitEffectUtil, GuiHooks, FieldAccessors, ItemFilters, KeyAccessors, CombatUtils and MovementCommands are all making the same change. So I replace the import and change the three return types to NamedValue. I leave the bodies alone.

I considered keeping the old name through an alias, as one Kotlin file does with "NamedValue as SettingValue". Java has no import aliases, so I use the real name. One thing to check: the three static fields probably need to be typed as, or assignable to, NamedValue. Otherwise the returns won't compile. Callers that store the results as the old SettingValue may also need updating. A compile of the whole project is the main check. A small test could confirm that each getter still returns the same shared static instance, whatever argument is passed in.